Several activity classes register click and radio-group listeners as Java lambdas. This blocks building the project with a toolchain or source level that lacks lambda support. The course-period screen uses them for its favorite-folder selection and for the cancel button on its feedback popup. These listeners should be written in a form that compiles without lambdas and behaves exactly as it does today.

In the course-period activity there are two lambdas. The RadioGroup listener built for choosing a favorite folder calls `select.setSelect(checkedId - 1, 0)` on the `CoursePeriodActivityClosure29` instance. The cancel text view in the feedback popup calls `popWin.dismiss()`. Lambdas need Java 8 language support, and the build probably targets an older source level. So I'll rewrite each one as an anonymous inner class: `RadioGroup.OnCheckedChangeListener` with `onCheckedChanged(RadioGroup g, int checkedId)` for the first, and `View.OnClickListener` with `onClick(View v)` for the second. The bodies stay the same. That includes the `checkedId - 1` offset, which relies on the radio buttons having ids starting at 1, as `group.check(1)` suggests. Anonymous classes capture only effectively final locals under newer compilers, but before Java 8 the captured variables must be declared `final`. I still need to check how `select` and `popWin` are declared and mark them `final` if the target level requires it. I also need to confirm that `View` and `RadioGroup` are imported in this file.

I could instead create more named closure classes like the existing `CoursePeriodActivityClosure39`. But these bodies are one-liners, so inline anonymous classes are simpler. The same lambda pattern shows up in the course-info, period-info, period-base and period-list activities, and they should all be converted together so the build succeeds. A test should check that selecting a radio button passes index `checkedId - 1` to `setSelect`, and that cancel dismisses the popup.